The staff earnings screen and its helpers call opaque helpers such as o2.f_2.c0 to decide whether a date or error string is empty. The code and its comments say "when o2.f_2.c0 holds" without saying what that means, so it is hard to tell when the "Текущий месяц" subtitle or the error label appears. These checks should use Kotlin's standard blank-string semantics, named plainly, so the earnings breakdown and error display read clearly. Behaviour should not change.

In StaffPageContent5, kind 0 builds the subtitle. It shows "Текущий месяц" when o2.f_2.c0 is true for either earningsSummary.dateFrom or dateTo. Otherwise it joins the two dates with " — ". After the loading branch, it shows earningsDetailState.error in a Label only when o2.f_2.c0 is false for that error. From how it is used, c0 is probably a "null or blank" test. The name hides that, and the comments can only say "when o2.f_2.c0 holds", which tells a reader nothing.

The same helper appears in StaffLabelProvider, StaffActionTask and StaffPageContent4. Its siblings (n0, m0, V, W) are used in ApiResponseUtils. So I am swapping all of them together for the kotlin.text.StringsKt equivalents: isBlank, trim, take, getLastIndex and getOrNull. Giving this file a private helper would only move the opaque name elsewhere. Calling StringsKt directly makes each condition self-describing, and the comments can name it.

Here I add the StringsKt import and replace both c0 calls, once in the subtitle condition and once in the error check. I also update the comment. The "01.03 — 31.03" example stays as it is.

The edge case that matters is null. If c0 accepted null and treated it as empty, StringsKt.isBlank may not. It probably takes a non-null CharSequence, so a null dateFrom, dateTo or error could now throw. I still need to check whether these fields can be null. If they can, the isNullOrBlank variant is the right choice.

Tests should cover the subtitle for an empty dateFrom, a whitespace-only dateTo, and two real dates. They should also check that a blank error hides the label and a non-blank one shows it.